The Retrofit client factories in co.renmetor.di, including the one supplying HelpdeskApiClient, are typed against unclear names such as x_2, e_2, i_2 and h_2. Nobody can tell from reading them that they take a Retrofit instance and act as dependency-injection factories. We want these factories to refer to the real Retrofit and injection-library types by their proper names, so the dependency graph is readable and checkable against the library. The built clients must not change, and neither must the public create and proxy entry points.

Today RetrofitClientModule_ProvidesHelpdeskApiClientFactory implements e_2<HelpdeskApiClient> and holds an i_2<x_2> as its dependency provider. Its static proxyProvidesHelpdeskApiClient takes an x_2, passes it to the module's helpdeskApi, and wraps the result in h_2.e. From the way they are used, x_2 is probably Retrofit, e_2 the factory interface, i_2 the provider, and h_2 the preconditions helper. The names themselves say none of this. I need to confirm these mappings against the project before renaming.

The fix is to import retrofit2.Retrofit and dagger.internal's Factory, Provider and Preconditions, then use them in the implements clause, the field, the constructor, create, and the proxy method. I am leaving the call on Preconditions as e for now. Renaming that method would reach into the helper class itself, and what e checks is still unclear to me, so that belongs in separate work. I also don't expect to touch get() or the module call, since the class keeps no client between calls either way.

The same rename has to go into every sibling factory: LoginApi, MediaApiClient, UcLoginApi (from the uclogin package), ProfileApiClient, SalesforceApiClient, and whatever else injects a Retrofit. Otherwise the generated component will mix old and new types and fail to compile. A test should build each factory with a stub Retrofit provider and check that get() and the static proxy return what the module method returns. It should also pin down how Preconditions.e behaves when the module returns null.